When the bias carousel auto-advances to another page, the story details are not updated for that page and the navigation is not tracked, so what users see and what analytics record drifts from the visible page. Auto-advance should behave like a manual page change: refresh the details and record the navigation once per page.

In the auto-advance block, the code scrolls the pager's LinearLayoutManager to autoPage with scrollToPositionWithOffset, selects the matching tab and calls updateBiasIndicators. It does not call updateStoryDetails, and it sends no navigation tracking. The scroll listener probably handles tracking for manual swipes through its trackedPage field, but a programmatic jump like this one may never reach that path. I'll call updateStoryDetails(autoPage) there and call trackBiasNavigation(autoPage, manualScroll) only when scrollListener.trackedPage differs, setting trackedPage first. That way, if the listener also fires for the same page, it is not recorded twice. I'm reusing the listener's field rather than adding a separate flag so the two paths share one source of truth.

Binding needs care too. When new items are set, trackedPage must reset to -1, or a recycled holder could suppress tracking for the new item's first page. autoPage should also start at startPage, so the first auto-advance works from the right base. A test should check one tracking call per auto-advanced page and a fresh call after rebinding.